The ads bridge does not respect test mode. Even when a game starts it with test mode on, banner, interstitial and rewarded requests ask for live ads, which risks invalid clicks during development. Hiding a banner also leaves its frame attached to the content view, so each hide-then-show cycle stacks another frame. And when the engine calls hide (or show) twice in a row from its own thread, the second queued call acts on a banner that is already gone, or builds a second one. Test mode should return test ads, hide should fully clean up, and repeated calls should be harmless.

Right now every ad request is built with a bare `new AdRequest.Builder().build()`. `mTestMode` is stored by initialize but never reaches the request, so the SDK has no way to know the app wants test ads. `s3eGMAHideBanner` removes `mBannerView` from its parent and destroys it, but `mBackGround`, the frame it sits in, stays on the content view. The existing test shows this: after a hide and a fresh show, the new frame is expected at `content.getChildAt(views + 1)`. That means the old frame is still sitting at index `views`. A failing banner brings the count to `views + 2`. Both the show and hide bodies run inside a runnable posted to the UI thread. When the engine makes two calls from its native thread, both runnables are queued before either runs. The second hide then reads `mBannerView.getParent()` on a null field, and a second show builds another `AdView` over the first.

For test mode, I'll route all request building through one private helper that takes the test flag. When the flag is set, it adds this device as a test device, using the SDK's naming: the MD5 of `Settings.Secure.ANDROID_ID`, written as 32 upper-case hex digits. A test device is the SDK's own way to get test ads for a real unit ID, so the developer doesn't have to switch IDs. `String.valueOf` means a null ANDROID_ID still gets hashed instead of throwing. `NoSuchAlgorithmException` is caught and logged, and the request goes out without a test device. The banner path passes `mTestMode`. The interstitial and rewarded load paths still need a look, so that each one hands its own test flag to the same helper instead of building a bare request.

For hiding, I'll also remove `mBackGround` from its parent when it has one, so the next show builds both banner and frame anew. I could keep the frame and only reattach the banner. But the frame holds the size and position, so rebuilding it on show keeps a re-initialized layout correct. For the queued double call, I'll put the guard inside each runnable, because a check before posting still sees the old state while both are waiting. Hide returns early when `mBannerView` is already null. Show returns early when it is already built.

The tests change with this. After hide and re-show, the frame is now expected at index `views`, and after the failing banner the count is `views + 1`. A small helper will read the text of the first child of the latest dialog's content. Clicking the banner and showing the interstitial, both in test mode, should show "Test Ad". The rewarded load switches to test mode off and should show "Ad", which pins down the non-test path too.

For the double hide, I'll add a helper that runs the calls on a new thread and joins it, so the UI work is really posted as it is from the engine. Then I'll idle the main looper and check that `s3eGMAHasBannerView()` is false with no crash. The test method now declares `InterruptedException` because of the join.